The support chat code identifies message item types with raw string literals such as "date", written separately where date items are built and where the adapter picks view types. A typo or rename on one side silently breaks rendering. These type names should come from one shared definition.

Right now SupportChatFragment builds a date separator by creating a BaseMessageItem, setting its date, setting its type to the literal "date", and round-tripping it through Gson into a JsonElement. SupportChatAdapter.getItemViewType parses each item back to BaseMessageItem and maps the type strings "text", "activeAction", "dock", "image", "video" and "date" to view types 1, 0, 2, 3, 4 and 5, falling back to -1. Nothing ties the producer's string to the consumer's. A mismatch lands in the -1 branch with no compile error.

I'll add constants in MessageItemType in the models package and use them in both the fragment and the adapter's when. I'm keeping string constants rather than converting type to an enum. type is probably also filled from server JSON, and an enum would change how Gson deserializes unknown values. The constant values have to equal the old literals exactly, so existing payloads still match. A test should check that a date item built by the fragment resolves to view type 5, and that an unknown type still gives -1. Any other place that compares type to a literal still needs a look.